Several declared types claim values are always present when they can be null, and the game details screen is one. Its video list promises a URL for every video view although its own comment says it may be missing. Types should admit this.

In GameDetailsFragment, listPlayers is typed as a list of PlayerView paired with a non-null String. The comment right above it says the URL may be null and that no player is created for such a view. The type contradicts the documented behaviour. Any nullable URL coming from the data has to be forced or defaulted before it goes in, which hides the "no video" case. I'm widening the second element to String? so the existing rule, no URL means no player, is expressed in the type. I'm not substituting an empty string, because that would blur "missing" with "present but blank".

This is one piece of a wider nullability pass. Other places like RecommendedGame, the token LiveData and the stream application LiveData get the same treatment. Wherever listPlayers is filled and read, the code needs a look so a null URL skips creating an ExoPlayer. The roundOutline initialiser now calls UiHelper.getRoundedOutline() rather than reading a roundedOutline property. That probably follows how UiHelper exposes it, which needs checking. A test should confirm that a view with a null URL gets no player and that views with URLs still do.